Element validators in the process configuration do not agree on what they validate into. Some take the restricted resource-level validation result and others take the inscription result. Dialog start validation should follow the same single process-level validation contract as the other element validators, with the messages it reports unchanged.

Today `DialogStartValidator.validate` takes an `IvyValidationResult` from the restricted resource validation package. Other validators, such as the third-party program interface and wait event ones, take an `InscriptionResult` instead. The `ElementValidator` contract is moving to one process-level context type, so every implementation has to change its signature, or `@Override` no longer compiles. I could keep the resource-level type and adapt it at call sites. But that keeps a dependency on a restricted package inside process config and leaves the two parallel types in place. Moving the dialog starts, web page and third-party validators together is cleaner.

Inside the method, nothing but the parameter type changes. Input parameters are still validated first, then the result, both reporting into one object. I still need to check that `ResultValidator` and the parameter validator it uses accept the new context type, probably by changing their constructors too. A test should pin down that a dialog start with a bad parameter and a bad result still yields both messages in that order.